The formula token tree has no single agreed set of operations. The converters, simplifiers, rebuilders and array tokens each use their own names for the same things: counting a node's children, finding a child's position, reading a token's type byte, reading an external sheet reference's index, and attaching a parse node's spacing and line-break attributes. The result is hard to read and easy to get wrong, because any code that walks or rewrites the tree must know which variant a given caller expects. The goal is one consistent node contract that all of this code uses, with formula output unchanged.

Right now FormulaConverter reads child counts through getChildCount and passes each parse node to its token through setSource. That happens for error-code tokens, for the unary sign folded into a PtgIntBase number, and for operator tokens after their children are visited. The sibling classes do the same jobs under other names. TokenSimplifier uses setSourceNode, BinaryOperatorRebuilder uses addAttrs, and RefFormulaBuilder uses addAttributes, all to attach a node's attribute tokens. ArrayPtg2 walks its siblings with indexOf, size and get. BaseMemPtgTreeRebuilder reads getTokenId, and the external sheet reference exposes getSheetRefIndex. These names describe the same operations. Nothing forces them to match, so every new visitor has to guess.

I want one Ptg interface that lists what a tree node offers. That covers getType, getSize, accept, the parent link, addChild, getChild, insertChild, removeChild, indexOfChild and childCount, plus a single addOperands documented as adding the attribute tokens (spaces, line breaks) that a parse node carries. Every caller then uses those names. I could keep the old names as aliases next to the new ones, but that keeps the very spread this is meant to end. A clean rename lets the compiler find every caller I have missed. The same reasoning makes getTag the single accessor pair on ExternSheetRef.

In this file the edits only rename calls; the control flow does not change. The placeholder-replacement loop still copies children from index 2 onward. The unary fold still fires only for operator 18 or 19 on a token with no children, and only 19 makes a negated DoubleLiteralToken. Code 23 still produces an ExtendedToken. I need to check that each implementing token class provides addOperands with the same behaviour its old setSource, setSourceNode, addAttrs or addAttributes had. Otherwise attributes could be dropped or duplicated, for example in BinaryOperatorRebuilder, which skips type 17. The remaining files that change along with this one also need a look so every old name goes.

Tests should check that formulas with embedded spaces and line breaks come out with those attributes in the same positions. They should also cover negated integer literals, error code 23 next to other error codes, the jump offsets and counts that ArrayPtg2 computes from its following siblings, and the operand order in the memory-function rebuilder. All of these should give the same output as before.